The agreement page opened from registration gives the user no visible way back. Its header shows only the title "用户注册服务协议" and the "同意" button, so leaving means agreeing or using the hardware back key. The page needs a visible "返回" (back) control in its header.

Today the registration test opens WebViewActivity with the agreement URL and reads the texts of the decor view. It expects exactly "用户注册服务协议|同意|", so the only texts on screen are the title and the agree button. Nothing on screen lets the user back out without agreeing. Once the layout gets a back text, the flattened texts should begin with "返回", giving "返回|用户注册服务协议|同意|". That order probably follows the layout order, so the back control has to come before the title in the header.

A shared header with a back text, as other pages may already use, seems likelier than a control built only for this page, but I still need to check how WebViewActivity's layout is put together. The back control also needs a click handler that finishes the activity. The registration test should keep checking that the loaded URL is right and that pressing agree_btn makes the register button clickable and finishes the web activity.